Several activities and views still carry explicit casts and conversions that the compiler and lint flag as redundant. Examples are casting `findViewById` results to `TextView`, `WheelView`, `SmartRefreshLayout` or `RecyclerView`, casting `this` to `AppCompatActivity`, calling `toString()` on the saved "todoBg" value, and casting `DatePicker` getters to `int`. They add noise, hide real warnings among false ones, and make the code look as if conversions were needed when they are not. The goal is to drop these redundancies so the code reads cleanly, with no change to how the screens, dialogs, picker or background image behave.

In the plan to-do activity, `initDia` casts every `findViewById` result even though the call is already generic on current SDKs. The picker dialog casts the `WheelView` the same way. `tryFullScreen` checks `this instanceof AppCompatActivity` and then casts `this` to reach `getSupportActionBar()`. That cast is probably redundant because `FastActivity` likely already extends `AppCompatActivity`, though I need to confirm the hierarchy before dropping it. `onResume` calls `toString()` on `ShareFormalData.getData(this, "todoBg", "")` twice. That is only redundant if `getData` returns a `String` for a string default, which I still need to check. The timer activity, the new-plan screen and the motto page carry the same kinds of casts, along with `(int)` casts on `DatePicker` getters that already return `int`.

I'm removing only the casts and conversions, not the surrounding logic. I could also drop the `instanceof AppCompatActivity` guard in `tryFullScreen`, since it is probably always true. I'll leave it as it is so this stays a purely mechanical cleanup with no change to control flow.

The one edge case is `toString()`. If `getData` ever returned null, the old call would throw while the new code would pass null on. `Tool.isOkStr` probably treats null as not OK, so behaviour would only improve, but that needs a look too. For Glide, passing a `String` rather than the result of `toString()` should pick the same `load(String)` overload.

The main check is that everything still compiles. After that, a quick run should confirm that the common dialog still shows its text and "好的" button, that the wheel picker opens, that the date picker yields the same formatted date, and that a saved custom background still replaces the default on resume.